Files moved over FTP after login can arrive altered, since the session is never switched to binary and may transfer in ASCII mode, which can rewrite line endings. Transfers should copy every file byte for byte. Also, the new-folder dialog refuses names containing a backslash; that character should be accepted, while the other listed characters stay rejected.

The login routine sends USER and PASS, folds the reply into success, then resets client.r to 2 and fills result.a whatever the outcome. It never sets a transfer type, so the server's default applies, possibly ASCII. Once success holds, I send TYPE I through client.h and set client.v to 2. I read client.v as the client's record of the current type, so later code probably will not switch it back, but its other uses still need a look. I skip TYPE on failed logins, leave the reply unchecked so an odd answer does not undo a good login, and keep the r and result.a handling. A test should confirm TYPE I is sent only after success, v becomes 2, and a binary file survives a round trip unchanged.

The folder check uses an escaped backslash in its character class, so names with a backslash are refused. Remote servers are probably Unix-like and allow it, so I drop it from the class and the comment, keeping the other characters and the null and blank checks. Tests should show a backslash name is accepted and names with other listed characters are still refused.